The board and rack recognition code uses names that say the wrong thing. The board recognizers expose a "board right" value that is really the board's bottom row: top plus width, because the board is square. In the rack extractor, the parameters that receive board left, board bottom and board width are called rack7Left, rack7Right and rack7Bottom, and the rack's top row is called topOfBoard. Anyone reading the rack-finding arithmetic is misled about which edge is which. The names should match what the values are, with recognition results unchanged.

Today `LegacyBoardRecognizer` computes `boardRight = boardTop + boardWidth`, and `BoardExtractor` sets `boardBottom = boardWidth + boardTop` but returns it from `getBoardRight()`. Its own comment admits the height is taken as the width. So the abstract `getBoardRight()` on `BoardRecognizer` hands out a y coordinate: the bottom edge of the square board. `ScrabbleScanner` passes that value as the third argument of `recognizeRack`, and both rack recognizers feed it to `findRackTop`, which starts at the row after it.

In `RackExtractor` the mislabelling compounds. The signature reads `rack7Left, rack7Right, rack7Bottom`, but the caller supplies board left, board bottom and board width in that order. The landscape centre is computed as `rack7Left + rack7Bottom / 2`, which is really the board's left edge plus half its width. It only looks wrong because of the names. The result of `findRackTop` is stored in `topOfBoard` even though it is the top row of the rack. That value then goes into `measureTileSize` and `findRackLeft`, whose parameters are also called `boardLeft`/`boardTop` or `topOfBoard` while they take rack coordinates. In `LegacyRackRecognizer` the rack top is stored in a local called `boardBottom`, which will collide with a correctly named parameter once that parameter is renamed.

The cause is naming alone. The arithmetic is consistent with what callers pass, so I don't want to touch any computation. I could instead add a separate `getBoardBottom` and keep `getBoardRight` returning the same number, or keep the old getter and only fix comments. But a method named "right" that returns a bottom would still mislead every future caller, and keeping both invites someone to treat them as different edges. Renaming the getter at the abstraction level is cleaner, because the value has only the one meaning.

The rename has to be carried through as one unit. `BoardRecognizer.getBoardRight` becomes `getBoardBottom`, with its class comment updated to say left, bottom and width. `LegacyBoardRecognizer` renames its field and getter, and `BoardExtractor` renames the override and the comment that names it. The abstract `RackRecognizer.recognizeRack` gets `boardBottom` as its third parameter, and `ScrabbleScanner` calls the new getter. In `LegacyRackRecognizer` the local holding `findRackTop`'s result becomes `rackTop`, which frees `boardBottom` for the parameter. In `RackExtractor` the parameters become `boardLeft, boardBottom, boardWidth`, the local becomes `rackTop`, and the helpers' parameters become `rackLeft`/`rackTop`. The `findRackTop` doc comment should say it walks from the row after `boardBottom`. Other implementations or callers of these abstract methods elsewhere in the project still need a look, since any override of `getBoardRight` would stop compiling.

There are a few edge cases to watch. The `measureTileSize` parameter rename must also cover its return `sample - rackLeft`, or it would not compile. I'm leaving the stray `board.getWidth();` statement in `findRackTop` as it is, because it has no effect and is outside this naming fix. The landscape centre formula must keep integer division on the width exactly as now.

A test should pin down that behaviour is identical. For the same screenshot, `getBoardBottom()` should equal board top plus board width, and `recognizeRack` should return the same seven tiles, letters and blank flags as before. This should be checked in both portrait and landscape, since the two branches locate the rack left edge and tile size in a different order.